The exit dialog picks its skin by switching on the SDK UI value with bare integers: 5 for jh, 3 for mr, 2 for cq, 4 for qg and 14 for mhxcz. Only trailing comments say which skin each number stands for. The same numbers are repeated in the privacy, identity, rule and tips dialogs. This makes the code hard to read and easy to get wrong when a skin ID changes or a new skin is added. The skin branches should refer to the shared, named skin identifiers the config already defines, and the behaviour should stay the same.

Right now XiPuExitDialog switches on ParamUtil.getSdkUI() with the integer literals 5, 3, 2, 4 and 14. Each one builds JhExitView, the MrTipsView-based exit content, CqExitView, QgExitView or MhExitView. Only the "jh 皮肤" style comments explain what the numbers mean. PrivacyPolicyActivity, XiPuIdentityDialog, XiPuRuleDialog and XiPuDialog repeat the same literals. If a mapping ever drifts, one screen quietly shows the wrong skin.

My plan is to import com.valtavo.msdk.config.XiPuConfigInfo and replace each literal with the matching XiPuConfigInfo.UI constant: SDK_UI_JH, SDK_UI_MR, SDK_UI_CQ, SDK_UI_QG and SDK_UI_COMMON_MH_ALL. I keep the switch instead of moving to a map or a polymorphic factory. The views are built with different builder chains, for example setCallback versus setCallBack on MhExitView, and the mr branch has extra title and content setup. A plain rename keeps the risk low.

For a switch case to compile, these must be compile-time int constants (static final). I still need to confirm that in XiPuConfigInfo.UI, and confirm that each one equals the number it replaces, especially 14 for SDK_UI_COMMON_MH_ALL. The trailing comments can stay because they name the skins. The default branch does not change. The same edit goes into the privacy, identity, rule and tips dialogs. A test should set each skin value and check that the exit dialog adds the matching view class, and that an unlisted value still falls through to the default view.